The tag-item binding for the ranked classify-tag row cannot be created the usual way. Its base constructor call passes arguments in an order that ViewDataBinding does not accept, and there is no static inflate entry point for the layout. The label field name also differs from the other bindings. Callers need a working binding that they can inflate directly.

Right now AbstractTagItemBinding calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So this call probably does not match, and the class cannot be built or used. The sibling bindings (title/content, icon item, single text, video player, image) have the same misordered call, so I am correcting them all the same way to super(_bindingComponent, _root, 0). Zero local fields stays as is.

Callers also have no way to create the binding. I am adding a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with item_game_classify_tag_rank and the default component, matching the generated-binding convention. I am not hand-wiring views in a constructor. root stays nullable, so callers can inflate detached. I am renaming tvTag to tagText to line up with the naming in the other bindings. The constructor parameter keeps its old name, and anything reading tvTag has to be updated. A test should inflate with a null root and check that the returned binding's layout and tagText are non-null.